Several attendance request screens misbehave. Submitting an empty Extended Hours form shows the toast "Please Select " with no field name, and the Night Differential and Official Duty forms need the same check for Plan and From Date. Request lists can show a row's raw internal key, pipe-joined values such as an id and status, next to the real content. In Planned Overtime, a submitted request belongs under My Requests, not under the tab titled Rejected, and the approver's dashboard cannot reliably switch to its Approved tab. Each tab should list the right requests, and every validation message should name the missing field.

Today the Extended Hours form's empty-submit toast reads "Please Select " with nothing after it. The validation knows a field is missing but loses its label. Night Differential and Official Duty have no test that their empty submit names its field at all. I want all three to say which field is missing: "Please Select Attendance Date", "Please Select Plan" and "Please Select From Date". Those exact strings are what the tests will compare against the latest toast, each time before any field is filled.

The list rows have a second problem. On the manual attendance approval list and the Extended Hours pending list, a row's hidden key (values such as "1|E100|P|date|0|1|0", or the record id followed by "|S") probably sits in a text view that ends up visible. The tests will check that the meaningful text, "E100 Asha Rao" or "Release support", is present and that the raw key is not. The key can stay in the row as data. It just must not show as text.

The planned overtime tabs look mislabeled or mis-wired. A record with status "S" has to appear under My Requests and be absent after tapping Rejected. On the approver side, tapping Approved has to show a record with status "A". I suspect tab switching and styling go through the theme helpers. getThemeColorValue currently returns resolveAttribute's result, just like its siblings, but the tab code uses that value as a drawable resource. A resolved colour int is not a resource id, so that use is probably what breaks tab selection. I will have that one helper resolve the attribute into a TypedValue and return its resourceId, so a colour attribute yields a resource that loads as a ColorDrawable. The other helpers keep their current behaviour, since changing all of them risks callers that really want the colour value. I still need to check every caller of getThemeColorValue to be sure none of them expects a colour.

Several tab pages also hold views with the same id, such as the fab1 button in Manual Correction, and each field of a row holds the same views, such as the action's tie_in2 icon. Right now the tests get around this by hand: they search inside fab_layout, or locate a field by label and call performClick, then settle. Once the app and test harness resolve the visible tab's view correctly, a plain "click fab1" or "click tie_in2; click button1" should work. The tests will use those plain steps, so a wrong resolution shows up as a failure rather than being hidden by a workaround. The same goes for the approver remarks: filling "Approver Remarks" by its label replaces the lookup near that label. The multiple_submit click stays as it is, because that button still shares its id across pages.

I need to watch a few edge cases. Planned overtime dates are in the future (daysAgo(-3), daysAgo(-4)), so the tab filtering must not drop upcoming records. The empty-submit check comes first in the form's validation order, so the toast names the first field checked, which is the one the test expects. Tapping a tab must refresh its list and not keep showing the previous tab's rows.

The tests should pin down the exact toast text for the three forms, both the presence and the absence of text in the rows, the My Requests versus Rejected split for status "S", and that the approver's Approved tab lists an "A" record.